The EMV QR code class parses its fields: merchant name, terminal ID and name, currency, amount, bill number, city, merchant category and ID, tip and fees. Nothing outside the class can read any of them. Screens that show or act on a scanned payment code need read access to these values.

The class already fills fields such as merchantName, tid, tidName, currencyType, transactionAmount, addInfor, billNumber, chargeBilling, city, customerTag, merchantCategory, merchantId, merchantMaster, tipAndFee and Fee2. Those fields are then locked inside it. It also has isValidate and the decodeKeyed-based helpers, but no way to hand the parsed values to callers. That is the gap. Callers elsewhere in the app, probably the payment and OTP confirmation flow being reworked alongside this, need these values to fill in a transaction.

I'll add one plain public getter per field. That keeps the fields encapsulated and the object read-only from outside. Making the fields public or returning a map would lose typing and invite mutation. The getters return the stored strings unchanged, so a field the parser never set comes back null. Callers have to handle that, especially for optional tags like tip, fee and bill number. The odd capitalised Fee2 field stays as it is, and I expose it through getFee2. A test should parse a known QR payload and check that each getter returns the expected value, with absent tags returning null.